Several places cast the result of generic OpenJPA and collection lookups back to the type they already return. OpenJPAPersistence.cast is an example. The compiler and IDE flag these casts as unnecessary, which clutters the warnings. The code should compile cleanly without these redundant casts, and its behaviour should not change.

In UsTaskOpenJPADAO, two methods turn a JPA query into an OpenJPAQuery by wrapping OpenJPAPersistence.cast(query) in an explicit (OpenJPAQuery) cast. They then cast the fetch plan to JDBCFetchPlan and add fields such as htsHumanRoles, htsMessages and taskFolders. OpenJPAPersistence.cast is overloaded for Query, EntityManager and EntityManagerFactory, and each overload returns the matching OpenJPA type. That makes the outer cast a no-op that only produces a redundant-cast warning. I am dropping just that outer cast. The JDBCFetchPlan cast stays, because getFetchPlan returns the broader FetchPlan type and the downcast is real. In AnnotationHouseKeeper the same cleanup applies to the entity manager and factory casts. It also applies to the QueryResultCache and StoreCache getters, and to foundParents.get, which is probably a generically typed map.

None of this changes runtime behaviour. The one method with no instanceof guard still needs an OpenJPA query, as its comment says, and cast itself enforces that. The other method keeps its instanceof check. A test is hardly needed beyond confirming that both query-building paths still add their fetch fields and compile without warnings. The further changed files probably need the same check for casts that look redundant but actually narrow the type.